The promo-code info bottom sheet, the one that explains a coupon and lists the goods it applies to, cannot be used right now. The fragment leans on a lazy-safe delegate, a bundle-reading helper and a logger that probably no longer resolve. It also refers to view ids that the sheet's layout binding does not appear to expose. The fragment also injects itself in onCreate without being registered with the page activity's injector. The sheet should open from checkout, show the coupon's name, description and both item lists, and close from its close button.

PromoInfoFragment reads its CouponModel from the "args" entry of its arguments. It does this lazily through lazySafe, requireBundle and parcelableOrNull, and reports a null binding through logger.i. It then fills two RecyclerViews with BasketItemsAdapter, one fed couponCound with mode 1 and the other fed couponApply with mode 0. It sets two text views from coupon and couponDesc, and makes imageView dismiss the sheet. Those helper names and the recyclerView1, recyclerView2, textView1 and imageView ids probably no longer match what the project offers. The binding for the promo layout most likely names these views otherTitles, permanentGoods, textView and close. textView2 keeps its name. So the file needs to speak to the real binding and use platform or AndroidX calls in place of the helpers.

For the argument I'll use a plain lazy with BundleCompat.getParcelable on requireArguments(), passing CouponModel::class.java. It gives a typed read that works across API levels without a custom extension. It also returns null for a missing key, so the "without a coupon both lists start empty" path still holds through orEmpty(). One difference from lazySafe is that requireArguments() throws if the fragment was created with no arguments at all. I accept this because the sheet is meant to be created with its args bundle. For the null-binding guard I'll call android.util.Log.i with a fixed tag. I wrap it in Unit.also so the early return still yields Unit from onViewCreated.

The fragment calls AndroidSupportInjection.inject(this), so it needs a @ContributesAndroidInjector entry in PageActivityModule. The page activity subcomponent must also carry the matching factory provider in its injector map. CheckoutFragment gets the same registration, since checkout now handles order creation itself through onOrderCreated and onOrderError. CheckoutClickListener should call those directly through plain lambdas that return Unit.INSTANCE.

A test should open the sheet with a CouponModel in "args". It should check that textView2 shows coupon and textView shows couponDesc, and that otherTitles and permanentGoods get adapters sized to couponCound and couponApply. With an arguments bundle lacking "args", both lists should be empty and the texts null. Tapping close should dismiss the sheet. Injection should succeed without an exception for a missing injector factory.